The combi-weigher job sorter screen crashes at the moment it should be reporting an error. When loading data, loading a weighing job, or completing a box fails and the server sends back no error object, or one without a message, or when the failure arrives as a plain text message that is null, the app goes down instead of informing the operator. The failure handlers should always log something and show the usual "failed" toast, whatever the error details are, so operators see what went wrong and the app stays running.

Every failure handler on this screen, onPostFailure, onPostFailure3 and onPostFailure5, comes in two overloads. One takes a JsonErrorObject and one takes a String. Each runs on the UI thread, passes the message to Log.e with TAG, and shows a long Toast that joins a string resource such as loading_failed, loading_weighing_job_failed or failed_to_complete_box with the message. The onPostFailure3 overloads and the String overload of onPostFailure5 also call GoBack afterwards.

There are two ways these handlers can crash. The JsonErrorObject overloads read resObj.message directly, so a null resObj throws a NullPointerException in the lambda. And even if resObj is present, its message field may be null, as may the errorMessage String. I believe Android's Log.e rejects a null message with an exception. That means the logging call itself can crash on the main thread before the Toast ever appears. String concatenation in the Toast line is not the problem, because Java turns a null into the text "null" when joining strings.

I want the smallest fix that keeps the current behaviour for the normal case. In the JsonErrorObject overloads I pull the message into a local that is null when resObj is null, then use that local for both the log and the toast. For the log call, I wrap the value in String.valueOf in every overload, so Log.e always gets a non-null string. I considered adding a fallback such as a generic "unknown error" resource, but that would need a new string in every locale. The literal "null" after the prefix is acceptable for now, because the resource text already tells the operator which operation failed. The toast strings and the GoBack calls stay exactly as they are. No other file needs to change, although the callers that produce these error objects probably deserve a look later to see why they pass null.

A test, probably Robolectric given the Log and Toast calls, should cover nine cases. It should call each JsonErrorObject overload with a null object and with an object whose message is null, and each String overload with null. In every case it should check that no exception is thrown and that the toast text is the matching resource followed by the separator and "null". A normal message should still come through unchanged, and the onPostFailure3 overloads and the String variant of onPostFailure5 should still finish the screen through GoBack.